The ListSaveLambda callback in app.ui.detail is typed against placeholder names that are hard to read. Its composer type comes from app.dispatch2, its unit type from ea, its function interfaces from ua, and its sort-mode field and constructor parameter use r_2. Nobody reading or maintaining this screen code can tell which real Compose and Kotlin types these are. The class should refer to the standard Compose runtime, Compose UI and Kotlin function and Unit types directly. Its forwarding behaviour to CommentOverlayEvent.l should stay exactly as it is, so that it matches the sibling callbacks in this package.

ListSaveLambda stores ten captured values. Its invoke casts the first argument to a Composer and forwards everything to CommentOverlayEvent.l in a fixed order. The flags argument is w_2.J(1), and the method returns the unit instance. All of this is written against aliases: Composer and w_2 from app.dispatch2, Unit from ea, Function0/1/2 from ua, and r_2 from r1 for the field confusingly named $sortMode. The other lambdas in this package are moving to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.*, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. The constructor's parameter for that slot is already called modifier. LibraryScreenLambda and CatalogRowContent2 make the same mapping of w_2.J to updateChangedFlags, so I follow it, and r_2 becomes Modifier.

I swap the imports and retype only the $sortMode field and its constructor parameter. I leave the field names alone, even though they don't describe their contents. The existing doc comment already warns that $text holds a y_2 and $strokeWidth a Function0, and renaming fields is a separate, riskier job. I also keep app.platform.y_2, because I don't know what it resolves to. The forwarding order and the constant 1 must not move. The argument list mixes several Function0 values and booleans, so a reordering would still compile while silently miswiring parameters.

CommentOverlayEvent.l's signature needs a look. It probably has to declare Modifier in the tenth position and the real Composer type, or this class won't compile. The same goes for any other callers that build ListSaveLambda with an r_2. A test should construct the lambda with distinct values, invoke it, and check that CommentOverlayEvent.l receives each captured value in its slot with flags equal to updateChangedFlags(1).